The category fragments drive their full-screen loading, empty and error states through a load-view object whose type and methods have unclear one-letter names. Calls like `a()`, `a(view, listener)`, `a(exception)`, `b()` and `d()` tell a reader nothing about which state appears. Overloads of `a` do unrelated things. The end-of-list footer is also called by different names in different fragments. I want these fragments to use a load-state API and a footer call whose names say what they do, with exactly the same on-screen behaviour, so the paging and error logic can be read and maintained.

In this fragment, the setup code builds the load view by constructing `d_2` with the argument 6 and calling `b()` on it. It stores the result in a field typed `k.c_2`. It then attaches that view to `srl_refresh` with a retry listener through `a(view, listener)`. After that, `b()` shows the loading cover, plain `a()` clears it when data arrives, `d()` shows the empty state, and `a(new Exception(msg))` shows the failure state. Three of those calls share the name `a`, and the only way to tell them apart is their argument lists. The inline comments already refer to `mLoadView.d()`, so even the comments have to translate the code. The footer's end-of-list call is `showNoMore()` here, while a sibling fragment calls `b()` on its footer. The same concept appears under two names.

The behaviour is fine; the naming is the problem. So I am keeping every call site and the order of every state transition, and changing only the type and method names. The mapping has to be exact. `a(view, listener)` becomes `init`, `b()` becomes `showLoading`, no-argument `a()` becomes `restore`, `d()` becomes `showEmpty`, and `a(Exception)` becomes `showFail`. The field type becomes `ILoadViewFactory.ILoadView`, and the view is built by a factory in the project's own package that takes the same 6. The footer call becomes `showOver()` in every fragment. I considered leaving the factory alone and only wrapping the view in a well-named adapter. That would add a layer without removing the unclear type from the fields and imports, so a direct rename is cleaner.

The conditions around these calls must stay as they are. Outside setup, the loading cover appears only when `adapter.getData().isEmpty()`. The failure state likewise appears only when nothing has loaded. A response counts as data only when the list is non-empty and its first element has latest updates; otherwise the empty state is shown, and `page` is not advanced. `page` advances only after a successful response, and the end-of-list footer appears only when `isEnd` is true. Mixing up `restore` and `showFail`, which used to share a name, is the easy mistake to watch for.

The same rename has to happen in the sibling category fragments. There the types appear as fully qualified names or as nested-class imports, and the footer call differs. I also need to check that every footer implementation provides `showOver`. Imports of the old types should all go away. Other references to the old names elsewhere in the project still need a search.

A test should drive the fragment through first load, a successful page-1 response, a later page, an empty response and an error, both with and without data present. At each step it should assert which load state is visible and whether the footer shows its end-of-list state. That way the renamed calls are pinned to the same transitions as before.